The list screens reach the pull-refresh and empty/retry helpers through many different names for the same thing: init, initListView, initPullRefresh, setupRefresh and attach; setOnRetryClickListener, setOnRetryListener and setupRetry. That makes the screens hard to read and keep consistent. Every screen, including CellHosCheck, should use one agreed name for each operation.

CellHosCheck sets its check list to Mode.BOTH, then calls PullRefreshHelper.init to wire up pull-refresh. It registers a retry listener with EmptyViewHelper.setOnRetryClickListener, and that listener reloads the first page of loadCheckList with a fresh LoadingDialog. Other screens do the same jobs under different names. CellMoreHealthy uses initListView, CellRecoveryPathIntroduce uses initPullRefresh, CellCommunityMyFans uses setupRefresh, and CellTimeAxisMain uses attach. The retry hook is also called setOnRetryListener, setupRetry, and in one place showEmptyView.

The helpers are being converged on setupPullRefresh and setRetryListener, and this screen has to switch its two call sites to match. I'm keeping the arguments, Mode.BOTH and the retry body as they are. The names only need to line up with the helper signatures, so the screen's behaviour should not change.

Other screens are moving their show/hide calls to showEmptyView and hideEmptyView. This screen probably calls those helpers elsewhere, so those calls still need a look.

The main check is that it compiles. After that, a test should confirm that pull-down and pull-up still refresh the list, and that tapping retry reloads from DoublePairUtil.FIRST_TYPE with a loading dialog.